View lookups in this splash screen, and in several other activities and fragments, go through a separate `AppIds.ViewIds` holder instead of the generated `R.id` constants. This holder duplicates what `R` already provides, so it can drift from the real layout ids. All lookups should use `R.id` directly.

`showSplashFragment` in SplashScreenActivity takes the container for `SplashScreenFragment` from `findCachedView(ViewIds.fl_splash_fragment)`. It casts the result to `FrameLayout` and passes that view's `id` into the fragment transaction. `ViewIds` is the only thing the class imports from `AppIds`, and the file already imports `R`. So I can switch to `R.id.fl_splash_fragment` and drop the `AppIds.ViewIds` import. I'll keep using the view cache and taking `.id` from the found view, so this stays a change of id source only. It does assume `R.id.fl_splash_fragment` names the same view the old constant pointed to, which the layout should confirm.

The same swap has to happen in every other caller: SubjectDetailActivity, UniversitySelectedLoginActivity, IncidentCategoryActivity, SyllabusOpenConsumer, MyQRFragment and whatever else still references `AppIds`. Once nothing imports it, `AppIds` can probably be removed, but a project-wide search should confirm that first. A smoke test should check that each screen still puts its fragment in the right container under the same tag. For the splash screen, that means `SplashScreenFragment` is found by tag "SplashScreenFragment".